The booking-status test for changing a seat and adding a bag stops once the cost and the Pay button appear. Nothing checks that paying for those changes works: that the payment form is reached, the back end records the new seat, and the booking reloads showing it. The test should carry the flow through payment so a regression there is caught.

Today aSeatAndABagChangedShowTheCost searches PTR9LM/PETROVA, picks a seat and a bag, continues, and asserts that Baggage, 65.00 BYN, Total, 95.00 BYN and Pay are shown on BookingStatusOverviewFragment. The payment half of the flow is not exercised. The booking tab test already plays the browser on its web-view payment form: it reads the htmlText argument, extracts the hidden fields, optionally posts to payment/approve on the stub server, then posts to the form's action. Rather than copy that here, I move it into AppTest as submitPaymentForm(page, paid), with post as a local function over the parsed fields. BookingTabTest keeps its own pay(paid) helper that ticks the agreement and card, taps Pay, waits for BookingWebViewFragment, and then delegates.

In the booking-status test I tick switch_agreement if the page has one, using a null-safe lookup because I'm not certain this page includes it. Then I tap "Pay", wait until the current page's simple class name is BookingStatusWebViewFragment, and submit with paid = true. Two things should be pinned down. First, StubBackend.server.bookings for PTR9LM should eventually have 1C among its seats values, which proves the server applied the change. Second, the page should show "Seat: 1C", which proves the booking was reloaded afterwards. I rename the test so its name reflects that it now covers payment.